Two drag-and-drop tests in SyntaxEditorMendsTest each build the same fake drop by hand. Each one creates a DropTarget on a pane, subclasses DropTargetDropEvent so that it returns "EXECUTE." as a StringSelection and ignores acceptDrop, and passes the event to the panel's MyDropTargetHandler. The only differences are the target pane and the drop point. This duplication makes the tests hard to read and means any fix to the fake drop has to be made twice. The tests should state only what differs: which pane, where, and what text. Their assertions must stay exactly as they are.

The first test selects "EXECUTE." in the main pane and drops it on the split pane at the position of "SORT". The second selects offsets 14 to 22 in the main pane and drops it on the same pane at offset 18. Both inline the same anonymous DropTargetDropEvent subclass, constructed with ACTION_MOVE as the drop action, ACTION_COPY_OR_MOVE as the source actions, and true for local. Its getTransferable returns a StringSelection, and its acceptDrop is a no-op. Both then call f.panel.new MyDropTargetHandler().drop(...). What varies between them is the component given to the DropTarget and the Point.

I'll pull this into a private helper, dropMove(SpssSyntaxTextPane on, Point at, String text), that builds the target and the event and hands it to the handler. Putting the text in as a parameter instead of hard-coding "EXECUTE." costs nothing and lets later tests drop other strings. I'm keeping the helper narrow, move actions only and no configurable action flags, because both callers need exactly that and a wider signature would just be noise. The helper uses the fixture field f, so it has to be an instance method. Since both callers already run inside SyntaxEditorFixture.onEdt, the helper runs on the EDT as it did before. modelToView is still evaluated by the caller, though in the same-pane case it now runs before the DropTarget is created rather than after.

The assertions stay untouched. The split-pane case still expects "GET FILE='a'.\n\nEXECUTE.SORT CASES BY a.\n", and the same-pane case still expects "GET FILE='a'.\nEXECUTE.\n". If both still pass, the refactor preserved behaviour. The Point, DropTarget and related imports are all still used, now from the helper, so no import changes are needed.